Several adapter and activity tests each build their own screen for a list. They start an AppCompatActivity through Robolectric, make a RecyclerView with a LinearLayoutManager, and set it as the content view. They also each define a private helper that reads the name shown in every row. Because of this, the same setup and the same "name is the second text of a row" rule live in three test files, and they can drift apart. I want these tests to share one way of putting a list on screen and one way of reading row names. The tests should still check exactly what they check today.

Today FileTreeAdapterTest keeps an `activity` field. Its setup builds that activity, wraps a RecyclerView with a LinearLayoutManager, and calls setContentView. A private `names()` reads `texts(it)[1]` from each row of `list`, and `shows`, `row` and the zip test use it. BasexA2DuihuaAdapterTest repeats the same three setup lines inside its one test. AllFileActivityTest has its own `names(binding, list)` with a boolean that picks `binding.list` or `binding.resultList`. That is the same row rule with a different way of reaching the list. The shared test helper file already has `rows`, `texts`, `waitFor` and similar functions, so it is the natural home for both pieces.

I'll add two top-level helpers there. `listOnScreen()` builds the activity, makes the RecyclerView and sets it as the content, then returns the list. `names(list: RecyclerView)` maps `rows(list)` to `texts(it)[1]`. Taking the RecyclerView itself is better than copying AllFileActivityTest's boolean flag. Every caller already has the list in hand, so `names(binding.resultList)` reads more plainly than `list = false`. That lets `ActivityAllFilesBinding` drop out of AllFileActivityTest's imports. I'm leaving `Activity` out of the helper's return type. The one place that needs it, `assertOpened` in the file-open test, can use `list.context as Activity`. That cast holds because the RecyclerView is built directly with the activity as its context, not a wrapper.

Some details need care. In FileTreeAdapterTest, `shows` has a vararg called `names`, which would shadow the new top-level `names` function. I'll rename the parameter to `expected`. The class imports also change: AppCompatActivity, LinearLayoutManager and Robolectric go, while `android.app.Activity`, `listOnScreen` and `names` come in. RecyclerView stays because the `list` field keeps that type. In the Duihua test, the RecyclerView import goes too, since the test no longer names the RecyclerView type. The shared file gains the AppCompatActivity and LinearLayoutManager imports. I should check that it already imports Robolectric before relying on it.

This is a pure refactor, so the tests themselves are the check. The file-tree tests should still see "..", "A_dir", "b_dir", "a.pdf", "z.txt" after setup. The zip test should still wait for ten rows and read `one.txt` under the third name. The open test should still assert the text/plain intent against the list's activity. The AllFileActivity search and list tests should show the same names as before, and the Duihua row test should be unchanged.